In the chat ideas screen, the body area and the idea list chain their full-width modifier to a weight modifier through a method called `E`. That name is unclear, and it hides that the two modifiers are simply being combined. Modifier chaining should read with the standard Compose name, as other screens are being tidied the same way. Rendering, layout and weights must stay exactly as they are.

There are two places in ChatIdeas where `SizeKt.fillMaxWidth(..., 1.0F)` is joined to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` by calling `E` on the first Modifier. One builds `bodyArea`, the box that holds loading, error, empty or the list. The other feeds `fl8.v` together with `scrollTracker` to build `listModifier`. Chaining one modifier onto another is what `Modifier.then` does, so I'm renaming each call to `then` and keeping the arguments and order as they are. `then` keeps the left-to-right order, so full width comes first and the weight second, just as before. I'll make only this rename. I won't pull the chain into a shared helper, because the same pattern turns up in pricing, support, task and health code, and each of those is getting the same one-word rename. A helper would spread the change wider than needed.

Nothing else in these expressions changes. The fade branch that wraps `listModifier` in `graphicsLayer` when `q83.c(topPadding, 0.0F)` is false stays the same. The content padding of 14 on the sides and `bottomInset + 24` at the bottom stays too. The risk is that `E` differs from `then` in some way, so I still need to confirm it only delegates. A screenshot or layout test should pin that the body still fills the width and takes the weighted share of space. The idea list should keep its fade when there is top padding and show none without it.